The donation-zone header binding still treats the view model's group-extension, sort-order and second-group fields (groupRecyclerExtend, order, secondGroupRecyclerExtend, secondGroupAdapterExtend) as the old observable-field type. The view model now probably holds these as lifecycle live data, so change notifications can hit a failing cast, and the header may not redraw when the order or expansion state changes. The header should again follow these four values: it should react to their changes and refresh without crashing. It should match the sticky header, the event area screen and the sort popup, which read the same view-model state.

Right now the binding's onFieldChange switches on localFieldId. Slots 0 through 3 cast the incoming object to ObservableField with Boolean, Integer, Boolean and Object type arguments. They pass it to onChangeViewModelGroupRecyclerExtend, onChangeViewModelOrder, onChangeViewModelSecondGroupRecyclerExtend and onChangeViewModelSecondGroupAdapterExtend. Each handler checks only fieldId == 0. It then sets its own dirty bit (0x1, 0x2, 0x4, 0x8) under a lock and returns true. Any other id returns false. The casts and parameter types are the only part tied to the old holder type. The dirty-flag logic does not depend on it.

The need comes from the view model. Its fields are probably MutableLiveData now, so the object handed to onFieldChange is a live-data instance. The cast to ObservableField would then throw at runtime. The sibling bindings that read the same state, the sticky header, the event area and the sort popup, are being moved to MutableLiveData at the same time. The sticky header's old holder type has a name whose meaning is unclear. This header should use the same type so one view model drives all of them in the same way.

I considered a lighter fix: drop the generic casts and take a plain Object in each handler, since the handlers never touch the value. That would hide the type mismatch and not express what the binding observes. It would also drift from the sibling classes, which keep typed MutableLiveData parameters. So I swap the import for androidx.lifecycle.MutableLiveData and change the four casts and the four handler signatures to match. The bodies, the fieldId == 0 check and the bit values stay exactly as they are.

I still need to check a few edge cases. Live data only delivers changes while the binding has a lifecycle owner. The host screen probably needs to set one on this binding, or the header will sit at its first values; that needs a look where the header is inflated. The registration of these fields in the part that reads the values also needs a look. It should register them as live data, which probably means updateLiveDataRegistration, as the comment in the event area binding suggests, rather than the observable-field path. The value reads should also match: live data is read through getValue and may be null before the first post. So the unboxing of the Boolean and Integer values needs to tolerate null. Other screens and view-model code that call set or get on these fields also need to move to setValue or postValue.

A test should bind the header to a view model with a lifecycle owner in a started state. It should then change each of the four live-data values in turn and check that the header re-renders: the order indicator, the expansion state of both group lists, and the second group's adapter content. It should also confirm that no ClassCastException is raised during the notification. A check that a notification with a nonzero fieldId leaves the dirty flags untouched would pin down that the existing behaviour survives the type change.